When the home tab's view is torn down and rebuilt (for example, after the fragment is detached and reattached), the previous earth WebView lingers instead of being destroyed. The rebuilt view should load the earth page afresh in a single WebView, and the old one should be destroyed.

HomeFragment builds its AgentWeb inside a coroutine. The coroutine waits for MapInstance.waitingForServerStarted(), then assigns a new AgentWeb into binding.webviewLayout. Nothing destroys the agentWeb left over from an earlier view first. After a detach and attach, the fragment instance survives but its view is recreated. The old WebView is then just dropped instead of destroyed, and it probably keeps running its page. The fix is to call agentWeb?.destroy() right before building the new one, in the same coroutine. At that point the new binding exists and the server is ready. The first time the view is created, agentWeb is null, so the call does nothing.

This test pins the behaviour down. It detaches and reattaches home, then waits until webviewLayout holds exactly one child. It asserts that the original WebView reported wasDestroyCalled. It also asserts that the new child's lastLoadedUrl is again the local index.html. The same recreated-view problem shows up in MapFragment, which gets a matching test.